Cell code across our table screens, including the group search's Alterar and Remover menu items, still casts the row item after fetching it from the table row. The casts are redundant noise and draw compiler or IDE warnings. Remove them, with no change in behaviour.

The cell's menu item handlers read the row item when the menu fires, so a reused cell acts on the row it shows at that moment. Each handler then casts the result of getTableRow().getItem() to GrupoProdutoTO before passing it to alterar or remover. The table row is probably typed on the cell's item type now, so getItem() already returns GrupoProdutoTO and the cast does nothing. Dropping it only compiles if this cell class is declared with GrupoProdutoTO as its row type rather than raw, so I need to check that declaration first. If it is raw, it has to be parameterized.

Behaviour stays the same. The item is still read at click time, and a null item reaches alterar or remover exactly as before. The same cleanup applies to the other cell classes that follow this pattern, including the parenthesized call inside the condition in the product history view. A compile of every touched class is the main check. A quick manual pass on Alterar and Remover after scrolling should confirm that each still acts on the row it shows.